The favourite-place rows on the "Me and my city" profile edit screen need to work with the reworked adapter model, which replaces the old favourite-place row type and its error field. Each slot must still show its server error only when there is one. The clear icon must still wipe the chosen place, keep its id and position, and drop the error. The refresh after clearing should use a normal data-binding call, not the current unclear one.

Right now `FavoritePlaceViewHolder` casts `getModel()` to `EditProfileMeAndMyCityAdapterModel.FavoritePlace` and reads and writes its `error`. After clearing, it calls `getBinding().B()`, a name whose purpose is unclear. The sealed model now describes a favourite-place slot as `CityItemModel`. That type holds a mutable `place` and `cityErrors`, so the holder has to follow it. The title, hint, local-expert and guided-tour holders are being moved the same way, to the same model and to `item` in place of `getModel()`. Keeping this holder in line avoids one odd case. I still need to check that `item` on `BaseViewHolder` returns the model for the bound position.

I keep the behaviour as it is. The listeners still read `currentItem` when clicked. The error label is VISIBLE only when `cityErrors` is non-empty and GONE otherwise. Clearing still builds a new `UserFavoritePlace` from the old id and position, which may both be null. For the refresh I call `invalidateAll()`, the standard way to make a `ViewDataBinding` re-read its variables, so the cleared place shows. That call does not update the error label, though, because the label is set by hand only in `bind`. The `MeAndMyCityBinding` layout variable probably has to accept the new model type as well, so I should check that next. A test should bind a slot with and without an error and check the label's text and visibility. It should then click the image and check that `place` keeps only its id and position and that `cityErrors` is empty.